The setters in GunNbtHelper carry misleading names. The one that writes the auto-fire flag is called setAvailable, and the one that writes the velocity scale is called setModifierValue. This makes the ModifyParameter handlers hard to read and easy to misuse. Each setter should be named after the value it writes, matching its getter, with no change in behaviour.

Today ModifyParameter, when the held item matches holdStack, calls GunNbtHelper.setAvailable with a Boolean derived from isAvi. Its velocity branch calls GunNbtHelper.setModifierValue(stack, value). In GunNbtHelper, setAvailable writes NbtKeys.autoFire() and setModifierValue writes NbtKeys.velocityScale(). Neither name says what is stored. The auto-fire getter is already getAutoFire, so the setter name is the odd one out. I'm renaming the setters to setAutoFire and setVelocity in GunNbtHelper.

I'm doing a rename rather than adding wrappers that sit beside the old names. Keeping both sets would leave the misleading names in use. Both ModifyParameter call sites switch to the new names, with the same arguments. The when-expression mapping isAvi to true, false or null stays untouched, as does the m_38946_ sync for server players. Any other callers of the old names still need a search, or the build will break.

A test should set auto-fire through the command path and read it back with getAutoFire, checking that the null case survives. It should do the same for the velocity scale.